Callers need a composable that shows content inside a box with a given modifier, but only while enabled. Style, shape and tag should be accepted as given without being drawn. Today nothing like this exists, so the screens that use such a gated box cannot compose.

BundleUtils currently offers helpers like defaultShape, which returns jx1.a, and animatedVisibility. Nothing composes a box whose content depends on an enabled flag. The renderer already draws boxes through MaterialNodes.box. Sibling entry points, such as bw1.i and the ContentRenderer FilterChip render, use the same restartable shape: startRestartGroup with a fixed key, the body, endRestartGroup, then a scope block that recomposes with the same arguments. I'll follow that pattern rather than inventing a non-restartable variant. When enabled is false I pass null as the content, so the box still lays out but stays empty. Style, shape and tag are kept only so the recompose lambda can carry them.

A new Style type is needed, along with a ContentLambda3 that takes all seven arguments. Its arity and argument order are worth checking. A test should pin down three things: enabled composes the content inside the box, disabled gives an empty box, and recomposition passes the same arguments.